The irregular-verbs list screen no longer lines up with the rest of the app. It reads verb fields and calls a data-access method under names that the verb model and database helper do not use, so it falls out of step with the verb detail screen. Its banner-ad code is written against types and methods with unclear one-letter names instead of the standard Google Mobile Ads API. The screen should build against the same verb model and database calls as the detail screen. Search, per-form audio, the definition lookup, opening a verb's details and banner ads should all keep working.

Today `IVActivity` loads its list through `AppUtils.fixedDataDb.getIrregularVerbs()`. It reads each `IrregularVerb` through lowercase names: `verb`, `pastSimple`, `thirdPerson`, `pastParticiple`, `presentParticiple`, matching `...AudioUrl` fields, and `rowId` for the detail intent. The detail screen is being moved onto `getVerb(rowId)` and capitalised fields: `BaseForm`, `PastSimple`, `PastPart`, `Person3rd`, `Gerund`, `BaseFormAudioURL`, `GerundAudioURL`. Both screens share the same model class, so they cannot disagree on field names. The list screen has to follow the same naming, and the loader becomes `getAllVerbs()`.

The mapping is mostly one to one: `verb` becomes `BaseForm`, `thirdPerson` becomes `Person3rd`, `pastParticiple` becomes `PastPart`, and `presentParticiple` becomes `Gerund`. The audio fields become `BaseFormAudioURL`, `PastSimpleAudioURL`, `Person3rdAudioURL`, `PastParticipleAudioURL` and `GerundAudioURL`. The row id becomes `ROWID`. The detail screen reads that extra with `getInt("ROWID")`, which returns 0 when it is missing. So I should confirm that the model's `ROWID` is an int. If it were a long, `putExtra` would store a long, `getInt` would not find an int, and every detail lookup would get 0. That still needs a look in the model class.

I could add getters or alias fields to `IrregularVerb` so the old lowercase names keep working. That would leave two sets of names for the same data, and the detail screen already commits to the capitalised ones. Renaming at the call sites keeps a single vocabulary.

The ad block is the other half. `adView` is typed as `i_2`, the listener as `c_2`, the request as `f_2` built through `f_2.a_2().c()`, and the size as `g_2`. The lifecycle calls are `a()`, `c()` and `d()`. These names are unclear. From how they are used, they are the SDK's ad view, listener, request builder and size, and the lifecycle calls sit in `onDestroy`, `onPause` and `onResume`. I am writing them against the real `com.google.android.gms.ads` classes: `AdView`, `AdListener`, `AdRequest.Builder().build()`, `AdSize`, `loadAd`, `destroy`, `pause` and `resume`. The listener methods become `onAdFailedToLoad(LoadAdError)`, which hides the view, and `onAdLoaded()`, which shows it. This only works if the overrides match the SDK signatures exactly. A misspelled method would quietly never be called, and a failed ad would leave an empty visible strip. `AppUtils.getScreenSizeClass` has to return an `AdSize` for `setAdSize` to accept it, so I should check its return type. I am passing `this` rather than the local `context`. They are the same object, so behaviour stays the same. The existing `NoClassDefFoundError` catch around the block stays as it is.

The behaviour I am not touching stays as it is. The search filter is still a case-insensitive `contains` on the base form. The definition lookup still cuts the base form at the first "/". Each speak button still passes its own form's URL to `speakWord`. I should also check whether anything else in the project still uses `getIrregularVerbs`, `getIrregularVerb` or the old field names. Any remaining caller would break the same way.

A test should check several things. Typing a partial base form in any letter case narrows the list to matching verbs, and blank input returns everything. Tapping a row opens the detail screen with that verb rather than a row-0 lookup. Each of the five audio buttons plays the URL for its own form. A verb like "bid/bade" looks up "bid". On the ad side, a failed load hides the banner and a successful one shows it. Pause, resume and destroy should go through without errors when `adView` is null.